DestRecPoisUnit does not use protobuf-micro consistently. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `b3` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Its calls go through one- and two-letter names such as `f`, `H`, `l` and `d0` that say nothing about what they do. Several sibling message classes have the same split across other packages. This class should build against the single com.google.protobuf.micro library, with readable method names, so it compiles alongside its siblings and can be maintained. Its wire format and defaults must stay exactly as they are.

Right now DestRecPoisUnit imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from `b3`, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Every library call uses a terse name: `ByteStringMicro.c` for the empty default, `v`, `f`, `t`, `p` and `x` for size computation, `H`, `B`, `l`, `z`, `q` and `u` for reading, and `t0`, `d0`, `r0`, `n0` and `v0` for writing. Why these names exist is unclear. The practical problem is that one message class depends on two differently shaped copies of the same API. Its siblings have the same problem with yet other packages, such as `protobuf` and `protobufmicro`. That probably stops everything from building against one library.

The fix is to take all five types from com.google.protobuf.micro and call that library's descriptive methods. I can infer each mapping from how the call is used and from its field's tag in `mergeFrom`. Tag 8 is field 1 as a varint read into `setType(long)`, so `B` is `readUInt64`, and `v` and `t0` are `computeUInt64Size` and `writeUInt64`. Tags 18, 34, 42 and 66 are length-delimited and feed the byte-string setters, so `l`, `f` and `d0` map to `readBytes`, `computeBytesSize` and `writeBytes`. Tag 24 is field 3 as an int, so `z`, `t` and `r0` map to the int32 variants. Tags 53 and 61 are fixed32, so `q`, `p` and `n0` map to the float variants. Tags 74 and 82 carry RecPanelJump, so `u`, `x` and `v0` map to `readMessage`, `computeMessageSize` and `writeMessage`. `H` is `readTag`, and `c` is `EMPTY`.

I could instead keep the `b3` imports and add a thin adapter that forwards to the real library. That would leave two names for every operation, and it would still diverge from the siblings, which are moving to com.google.protobuf.micro at the same time. I'm renaming call sites only. Field numbers, tags, defaults and control flow all stay where they are.

A few things have to be preserved. The doc comment on the byte-string fields names the default constant, so it should say `ByteStringMicro.EMPTY`. Otherwise it will point at something that no longer exists. The float comment's claim of five bytes per field still holds under `computeFloatSize`. In `mergeFrom`, tag 0 still returns. Unknown tags still go through the skip path the comment describes, which I'm leaving alone. A repeated field 9 or 10 still builds a fresh RecPanelJump that replaces the earlier one rather than merging into it. `getSerializedSize` and `writeTo` must keep visiting the same fields, or the cached size will not match the bytes written.

Other classes in the package need the same treatment: BasicInfo, LimitLabel, route_incident_t and probably more. Each one's imports, `EMPTY` defaults, and compute, read and write calls have to move together. Any remaining `b3` or `protobuf` references elsewhere in the project still need a search before those packages can be dropped.

A test should populate every field, including both nested messages, serialize the message, parse it back, and check each value and has-flag. It should also assert that `getSerializedSize()` equals the number of bytes written. A second case should confirm that each `clear*` byte-string method resets the getter to `ByteStringMicro.EMPTY` and clears the flag. Parsing input that contains an unknown tag should still succeed. A message with field 9 given twice should keep only the second value.